Tapping a saved polygon or point on the map should select it and remove the matching saved position. The click handler reads the coordinates and queues the deletion through names that do not match the LatLng fields or the database class's shared executor, so it does not build.

The click listener takes the selected shape, reads its position with `selected.a()`, and compares that latitude and longitude against each entry in `mapsActivity.savedPositions`. When it finds a match, it queues a `DeletePositionTask` on a shared write executor. Two references are wrong. The coordinate fields are read as `b` and `c_4`, which are unclear names and do not match the `latitude` and `longitude` fields the loop already uses on `savedPositions`. The deletion goes to `TalneNoDatabase.databaseWriteExecutor`, but the polygon save dialog is also moving to a single `TalneNoDatabase.executor`.

I will read `latitude` and `longitude` directly from the `LatLng`, and put the delete on that same shared executor. I will not add a separate thread here, because deletes and inserts should stay serialized together. The existing exact double comparison between coordinates stays as it is. A test should tap a saved marker and check that exactly that position's entity is removed from the repository.